When a user confirms receipt or cancels a refund in the order list and the server refuses the request or the call fails, nothing happens. The screen stays silent and the user can't tell why. The server's error message, or the failure text, should appear as a toast.

Right now `refundOrder`, which calls `model.getPagedOrders` and on success calls `view.onSureDeliverySuccess`, and the cancel-refund callback handle only the good path. If `result.isSuccess()` is false, the result is dropped. `onError` is empty. The comment above `refundOrder` even says errors are dropped without notifying the view. The cause is simply that no failure branch exists. The server already sends `error_msg` on the body, and `onError` already gets a message string, so the text is there to show.

I'll add an else branch that calls `ToastUtil.show(result.error_msg)`, and have `onError` call `ToastUtil.show(errorMsg)`, in both callbacks. The other option is to add failure methods to the view contract. That would mean changing the contract and the activity for what is only a transient message, so a toast from the presenter is lighter. I'll update the comment to match.

A test should list a shipped order, change its status on the server behind the list, then confirm receipt through the dialog. The latest toast should read "order <id> is not shipped".